When a request made through SimpleHttpClient fails with a non-success HTTP status, the returned message today shows an object identifier instead of what the server actually sent. Failed responses should include the server's response body text, so that errors can be understood and diagnosed.

Each of the three request paths in SimpleHttpClient runs the call through FirebasePerfOkHttpClient.execute and returns "Unsuccessful: " plus response.body().toString() when isSuccessful() is false. On OkHttp's ResponseBody, toString() is probably just the default object representation, a class name and hash. So the caller gets something meaningless, while the error payload the server sent is never read. The success path already calls string(), which reads the body's content, so the failure path should call string() too. That keeps the three methods the same and needs no new helper.

Reading the body can throw an IOException. That exception lands in the existing catch, which logs through Timber. string() consumes the body, but each path reads it only once, so that is fine. I'm leaving the null-body case and the response closing as they are. A test should mock a non-2xx response with a known body and check that the result is "Unsuccessful: " followed by that exact text in all three methods.